The custom views (the details section, the filter item, the settings section, the navigation details card, and likely others) look up their styleable attribute arrays and child view IDs through the hand-kept `StyleableAttrs` and `ViewIds` holders. The generated `R` class already has these. Two lookup sources can drift apart from the XML layouts and `attrs` declarations, which makes the views harder to read and fragile when a layout changes. The views should take their IDs and styleables straight from the module's `R` class and behave exactly as they do now.

Today `DetailsSectionView` inflates `R.layout.details_section_view` and then reads its attributes via `StyleableAttrs.DetailsSectionView`. It finds the icon, separator and text views through `ViewIds.details_section_icon`, `details_section_separator` and `details_section_text`. The layout already comes from `com.digitalchargingsolutions.chargenow.mini.R`, so the file resolves resources from two places. The comment that explains the attribute indices (0 icon, 1 separator flag, 2 text) also points readers to `StyleableAttrs` and not to the declared styleable. I plan to point everything at `R.styleable.DetailsSectionView` and `R.id.*` and update the comment to match. Then both import lines for the holder objects can go.

The positional reads such as `a.getDrawable(0)` and `a.getString(2)` stay as they are. They only work if `R.styleable.DetailsSectionView` declares the attributes in that order, so I still need to check the `declare-styleable` in the attrs XML for this view and for the others that read by index. `SettingsSectionView` reads indices 0, 2, 3, 4, 5, 6 and 7, and `FilterItemView` reads 0, 1 and 2. The usual `R.styleable.X_attr` constants would be more robust, but that is a separate change. Here I want to keep behavior identical, so I keep the indices.

The same swap applies in `FilterItemView`, `SettingsSectionView`, `NavigationDetailsView` and any other file that imports these holders. After that, `StyleableAttrs` and `ViewIds` probably have no users left and can be deleted, which I need to confirm with a project-wide search. A small instrumentation test should inflate each view with attributes set and check the icon, label text and separator visibility. It should also check that a missing text attribute gives an empty label.